The test Messenger helper always drains the listener's looper, both when it posts a message and when it reads back replies. Tests therefore cannot observe the state between a notification arriving and the listener's thread handling it. That blocks checks on ordering and timing, such as rules being changed through Tasker while a message is still pending. Tests need a way to post a message and to read sent replies without running the listener's queue.

Today `post` builds the notification with a mutable reply `PendingIntent` and a `RemoteInput` action. It hands the notification to `receiver.onNotificationPosted`, then calls `shadowOf(receiver.looper).idle()`. `replies()` also idles that looper before collecting the broadcast intents whose action is `REPLY_ACTION`. Both idle unconditionally, so a test never sees a message that has been delivered but not yet processed. That window is where interesting behaviour lives, for example firing a Tasker command before the reply goes out.

I'll split each method in two rather than add a boolean flag. `notify` does the posting alone, and `post` becomes `notify` followed by the idle. `sent()` does the filtering alone, and `replies()` idles and then returns `sent()`. The existing callers of `post` and `replies()` keep their behaviour unchanged. The `when++` counter still advances per notification. A test should call `notify`, check that `sent()` is still empty, then idle or call `replies()` and see the answer appear. Any new FireReceiver tests can combine this with `fire` commands.